The reminders screen breaks once more than one page of reminders is loaded. The second page replaces the stored lists and clears the locally saved alarms from the first page, yet the screen still shows the first page's rows. Deleting or toggling a row then acts on the wrong reminder or fails. Deleting a row also leaves the two lists out of step. Toggling does not update the alarm in memory. An alarm with no times crashes when it is shown as text. Paged loading, deleting and toggling should all stay consistent with what the user sees.

Right now every non-empty page assigns `remindItems = list`, calls `DataSupport.deleteAll(AlarmModel.class)` and starts a fresh `alarmModels`. `adapter.clearItems()` runs only when `page == 0`, so after page 1 loads the adapter still holds page 0's rows but the two lists hold page 1 alone. The delete and switch handlers look up `remindItems.get(position)` and depend on row i of `alarmModels` matching `remindItems.get(i)`. With positions counted across both pages, those lookups point at the wrong item or past the end of the list. Page 0's local AlarmModel rows are also gone.

The fix is to make the resets follow the same rule as the adapter. On page 0 I create new lists and delete all local AlarmModel rows. Every page then appends to `remindItems`, and `alarmModels` is presumably extended by the conversion step that comes after. I could move the `deleteAll` behind the page check and leave the assignment alone, but that would still drop earlier pages from `remindItems`. Appending is what keeps the positions in line with the adapter. An empty page still changes nothing, and AlarmTime rows still stay.

The delete handler removes the model from `fragment.alarmModels` and leaves `remindItems` untouched, so every row after the deleted one is out of step. I'll also remove the deleted item from `fragment.remindItems`, which means the local `item` has to be `final` so the DeleteCallback can capture it. In the switch handlers, `DataSupport.updateAll` changes the stored row, but the in-memory `model` keeps its old `enable` value when it is handed to `AlarmScheduler`, which probably reads it. I'll call `model.setEnable(true)` and `setEnable(false)` to match the stored value. The times-to-string helper always deletes the last character, so with an empty `times` it calls `sb.delete(-1, 0)` and throws. The trailing comma should only be dropped when `times` is not empty.

A test should load two non-empty pages and check three things: both lists hold the combined items in the same order, their sizes match the adapter, and page 0's AlarmModel rows are still stored. Reloading page 0 should reset everything. Deleting a middle row should leave the two lists the same length and aligned. Toggling should change the model's flag to match the database. An alarm with no times should format as an empty string.